Structure101 offenders of type package can resolve to the wrong directory. When a package is mirrored under the test sources, as the usual Maven layout does, the violation can land on the test directory instead of the main source directory. Packages should always resolve to their main-source directory.

In S101Offender.getResource, a package or meta-package name becomes a path fragment such as "/a/b/". The code then loops over fs.files(fs.predicates().all()) and takes a file whose absolute path contains that fragment. For a plain package, nothing after the fragment may contain a further slash. Test files are indexed too, so src/test/java/a/b/CTest.java matches "a.b" just as well as the main file does. Which directory wins probably depends on the order in which files are indexed. My fix is to filter the iteration with hasType(InputFile.Type.MAIN). A package then resolves only from main files, and so does a meta-package, since both share this loop. I also update the javadoc to say "main files".

For the test, I extend the existing fixture with a DefaultInputFile at src/test/java/a/b/CTest.java, typed TEST, with its absolute path set under f.base. The existing assertions for "a.b" still expect src/main/java/a/b and src/main/java/a/b/C.java. Those assertions pin down that the test copy never wins.